In the new Daily Unwind screen's top bar, the close, back and forward buttons draw nothing. Their taps still work, but the user sees empty or bare circles and can't tell what each one does. Each button should show its icon again.

In TopBarNewDailyUnwind every button keeps its behaviour. The first IconButton still opens the exit dialog through dropUnlessResumed, and the others keep their modifiers, including the white_trans_30 CircleShape backgrounds. The third button's containerColor and RoundedCornerShape(4.dp) also stay. But all four content lambdas are empty blocks, so nothing renders inside any button. I'll fill each slot with the shared composable content from ComposableSingletonsDailyUnwindNewScreen. That is lambda1 and lambda2 for the left-side pair, and lambda3 and lambda4 for the right side. That is unclear as a name, but it keeps the content defined once rather than inlined at each call site.

One case differs. The third button is the white, bounceClick-styled one, and its content lambda runs with a receiver scope. That content needs that scope, so I have to pass `this` through to lambda3. The other three take no arguments. I should still check what those singletons draw, including any content descriptions.

A UI test should check that each branch of both if/else pairs shows an icon with a content description. It should also check that tapping the close button still opens the alert dialog.